List creation in the messaging UI code still goes through a catch-all `Lists` helper. That class mixes plain empty-list creation with sized copies and fixed literals, and several methods do the same job under different names. We want each call site in SuggestionsListComponent to use the collection helper that fits its purpose. Behaviour must not change. The aim is one consistent way to create lists across the codebase, so that the old catch-all can eventually go away.

In SuggestionsListComponent there are three places that build an empty mutable list with `Lists.newArrayList()`. One is `children`, which holds the root children. One is `cardChildren`, inside the community card branch. The last is `emptyStateChildren`, built only when `showDirectAdd` is set and `clickListener` is non-null. Each is typed as a raw `ArrayList` and filled later. The other files changing alongside this one show the split I'm following. Empty lists move to `CollectionFactory.newArrayList()`. Sized copies such as `newArrayListSized`, `newListFor`, `sizedList` and `newListSized` all collapse into `ListCopier.newListFor`, with `ListCopier.withCapacityOf` kept where it was used. Fixed literals go to Kotlin's `CollectionsKt.listOf`. This file only has the empty-list case, so all three sites become `CollectionFactory.newArrayList()`.

I'm changing only the creation call. I'm not touching the loose typing or the surrounding logic, because that would widen the change for no gain. What I still need to confirm is that `CollectionFactory.newArrayList()` returns a fresh, empty, mutable `ArrayList` just as the old helper did. If it ever handed back a shared or immutable instance, later adds would break or leak across renders. I also need to make sure the import resolves, and that nothing else in this file still refers to `Lists` before I drop that import. A render test for the component should confirm three things: the header, card and direct-add empty-state children appear as before, the empty state still shows nothing when `clickListener` is null, and the lists from two renders are separate instances.